The usage-analytics day-record classes are hard to read and maintain. In DayRecordLong, the current record in fillMissingDays sits in a local variable named DayRecordLong, so it shares its name with its own class. Several places also compute day counts by dividing by a hand-written millisecond product. The sibling classes and the date comparator have the same naming problems. I want clear, consistent names and a single obvious meaning for "one day". The gap-filling and range-padding behaviour must stay exactly as it is.

In DayRecordLong, fillMissingDays walks a sorted list and inserts zero-valued fillers one day apart. It works out the gap between neighbours as a truncated whole-day count by dividing the millisecond difference by 1000 * 60 * 60 * 24. padToRange uses the same division twice: once to count days to prepend before the first record relative to startDate, and once to count days to append up to the capped endDate. The local for the current element is named DayRecordLong, the same as its class, which makes the code read as a static access. There is already a separate lowercase dayRecordLong for fillers, so the two differ only by case. I rename the current element to current.

For the divisor I use android.text.format.DateUtils.DAY_IN_MILLIS rather than adding a private constant in each class. The same arithmetic is repeated in DayRecordInt and DayRecordIntAlt, so a platform constant gives one shared definition without a new helper. DAY_IN_MILLIS is a long while the old product was an int, but the dividend is already a long difference of getTimeInMillis values, so the quotient is unchanged. The result is still truncated and cast to int. Negative differences still truncate toward zero, so a first record before startDate still prepends nothing, and a last record past endDate still appends nothing.

Alongside this, the other files get the same treatment. In DayRecordInt and DayRecordIntAlt I rename the current element and the locals that shadow the class. In DayRecordIntAlt, the parameters list, j, j1 and the counters j and j2 become dayRecordList, startDate, endDate and dayDifference, and the javadoc is updated to match. DateComparator's parameters get neutral names. A test should check that the filler count is unchanged for gaps of exactly two days and for gaps just under or over whole days, and that prepend and append counts still truncate.